The frame-timing variables in GameLoop.run() are declared once at the top of the method and reused on every iteration. Their names, updateMs and elapsedMs, are misleading: elapsedMs is really the end-of-work timestamp, not a duration. This makes the sleep calculation hard to read. The timestamps should be clearly named and confined to a single frame. The loop's behaviour must not change.

Right now run() declares updateMs and elapsedMs as longs set to 0 before the while loop. In the visible-canvas branch it stamps updateMs with System.currentTimeMillis() before advancing units (only while GameCanvas.state is STATE_PLAYING). After that work it stamps elapsedMs. The sleep then uses their difference against 1000 / loopFps. Despite its name, elapsedMs holds a point in time, not a span. Both values also live across iterations, though nothing reads them outside that one branch. That scope and naming invite misreading of the sleep arithmetic.

I'll declare startMs and endMs as locals inside the else branch, at the places where they are assigned. I'll drop the method-level declarations, and the sleep condition and duration will use endMs - startMs. Merely renaming the fields in place would keep the needless outer scope. Each frame computes both values fresh, so the zero initialisers never mattered. The loopFps == 0 case still sleeps 1000 ms before any division, and other exceptions are still swallowed. Frame pacing should come out identical. A test could pin that a frame whose work is shorter than 1000 / loopFps sleeps for the remainder, and that loopFps of 0 sleeps one second.